The chat room's post list adapter does not line up with the real RecyclerView adapter API. It extends and overrides members with unclear short names, and it imports the logger from a package the rest of the app is moving away from. Its loading-row bookkeeping also tells the list the wrong positions: the spinner row is announced one slot past where it was inserted, and its removal one slot past where it was. This risks wrong animations or inconsistency errors. The adapter should use the standard adapter and view holder contract, and report loading-row changes at the exact positions. Long-pressing a post should still open the room's post actions.

Right now the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.c0`. It overrides `a()`, `b(...)`, `c(...)` and `d(...)`, calls `e(...)` and `f(...)` to notify, and animates `holder.b`. What these names mean is unclear from the code itself. I read them from how they are used. `a()` returns `posts.size()`, so it is the item count. `b(parent, viewType)` builds a holder. `c(holder, position)` binds one. `c(position)` returns the view type. `d(holder)` runs on recycling. `e` and `f` are used as inserted and removed notices. I am renaming to `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `onViewRecycled`, `notifyItemInserted`, `notifyItemRemoved` and `itemView`. That makes the overrides bind to the real API, and `@Override` will catch any mismatch. The sibling adapters for chat rooms, chat categories and forum categories are moving the same way, so this one should match them.

Two of the notices are off by one, and I am fixing them along with the renames. `addLoadingItem` appends `null` and then calls `e(posts.size())`. That is one past the last index, because the new row sits at `posts.size() - 1`. The removal path removes `posts.get(loadingIndex)` and then calls `f(loadingIndex + 1)`. Its comment even claims the notice belongs one past the removed index, which is wrong: the row that left was at `loadingIndex`. I am notifying removal at `loadingIndex` and insertion at `posts.size() - 1`, and I am correcting the comment. The later append path already uses `posts.size() - 1`, so it only needs the rename.

I am not switching to `notifyDataSetChanged` here. The ChatRoomAdapter does that for bulk removals, but for a single loading row the per-item notices keep the slide-in animations and avoid rebinding every row. The guards stay as they are. The removal only runs when `loadingIndex != -1` and the slot is actually `null`, and it resets `loadingIndex` to -1 afterwards. `addLoadingItem` still calls `updateLoadingIndex()` after inserting.

Other parts of the file change only by name. The logger moves from `com.jaldelor.logging.core` to `com.jaldelor.logging`, like the other chat classes. The long-click handler calls `showPostActions(post)` on the `ChatRoom` activity instead of `onPostLongClick(post)`. That method still needs a look in `ChatRoom` to confirm it exists with that signature and does what the old one did. The view-type logic keeps its meaning. It still compares `getItemViewType(nextIndex)` with 3 or 4 to decide whether to show the time. In `animateItem` it still picks the left slide for type 0 and the right slide for type 1. The check `position < getItemCount() - 1` still ensures a next post exists before one is read.

On edge cases, `onViewRecycled` still calls `super` first and returns early for loading holders, which have no profile image. Binding a `null` post at the loading position depends on `getItemViewType` mapping `null` to the loading type. That path is unchanged and should stay that way. If the list is empty when the loading row goes in, the new notice is position 0, which is right, where the old code would have said 1.

A test should pin the positions. Adding the loading row to an empty or populated list should report one insertion at the last index. Removing it should report a removal at its own index, and an adapter data observer can record both. It should also check that `getItemCount` follows `posts.size()` through append, add-loading and remove-loading sequences. A second check should confirm that long-pressing a post calls the activity's post-actions method with that post.